The account screen's click handling still goes through a set of in-house wrappers: a custom alert-dialog builder and dialog type, a params object that has to be cast to attach a cancel listener, a job-queue helper, and the older map utility class. Other screens are moving to the standard AndroidX dialog and job-enqueue APIs and to the renamed GPS utility class, so this listener stays the odd one out. It should use the same standard building blocks. The report-a-problem menus, the referral links and account activation must behave exactly as they do now.

Today `AccountDialogClickListener` switches on `type`. Types 0 and 5 open the refer-a-friend URL, and 0 also cancels the dialog. Types 2 and 3 build a report-a-problem menu. Type 4 locks orientation and enqueues an account fetch. Types 6 and 7 handle menu picks. The default branch locks orientation and enqueues activation work. Every branch first checks `MapUtils.isActivityGone`. The menus are built with `AlertDialogBuilder`, produce a `BasicAlertDialog`, and get their cancel listener by casting `builder.params` to `DialogParams` and assigning `onCancelListener` directly. Activation goes through `JobQueue.enqueueWork`.

The need is consistency, not a behaviour bug. The neighbouring preference, account-fragment and infocard code are dropping the same kind of wrappers in favour of `androidx.appcompat.app.AlertDialog`, `JobIntentService` and `GpsUtils`. If this class keeps importing the old types, it ties the project to helpers the rest of the code is leaving behind. The cast into builder internals is also fragile. It depends on the builder's private layout rather than a public setter.

I'll swap the wrappers one for one instead of restructuring anything. `AlertDialog.Builder` has a public `setOnCancelListener`, so the cast goes away and `DialogCancelListener` is attached the normal way. The created dialog becomes an `AlertDialog` and is still handed to the show helper and stored in `controller.dialog`. That field is a `DialogInterface?` on the fragment, which `AlertDialog` satisfies. The `MapUtils` calls become `GpsUtils` calls with the same names and arguments: `isActivityGone`, `openUrl`, `showDialog`, `setOrientationLock`. Activation uses `JobIntentService.enqueueWork` with the same application context, service class, job ID 2147477647 and intent. I considered routing through a project helper such as `UiHelpers`, which the infocard code uses to create intents. Here the intent is already built, though, so only the enqueue call needs to change.

The wiring needs care. Type 2 must keep items routed to listener type 6 and cancel to type 8. Type 3 must keep items routed to type 7 and cancel to type 12. Mixing these up would compile silently. The default branch keeps its quirk that orientation stays locked even when there is no context and nothing is queued, and it still cancels the dialog either way. I won't touch that in a pure migration. The job ID must not change, because the enqueue comment requires the same ID for every enqueue of this service's work. Title, items array and URLs stay as they are.

Some other code still needs a look. `GpsUtils.showDialog` must accept an appcompat `AlertDialog`, which it probably does given the preference fragment now passes one. `AccountJobIntentService` has to extend `androidx.core.app.JobIntentService` for the work queued by `enqueueWork` to be handled, since `enqueueWork` takes a `Class<?>` and compiles with any class argument. The activity also needs an AppCompat theme, or `AlertDialog.Builder` will throw at creation. Any remaining callers of the old builder, dialog, params and queue helpers elsewhere should be found, so those classes can eventually go.

A test should check the following. Triggering type 2 shows a dialog whose cancellation reaches `DialogCancelListener` with type 8, and type 3 reaches type 12. `controller.dialog` holds the shown dialog after both. The default branch enqueues work for `AccountJobIntentService` with job ID 2147477647 and carries the email and order-ID extras. No branch does anything when the activity is gone, apart from the cancels that sit outside that check in types 0 and default.